The shared base activity for data-binding screens is tied to dagger-android, so every screen built on it is forced into that injection setup. It should work as a plain AppCompat activity so the app can move to a different dependency-injection approach without rewriting screens.

Right now MVVMActivity extends DaggerAppCompatActivity. That class performs the dagger-android injection step in its onCreate before calling super.onCreate, which is what fills the @Inject appContext field. The binding setup and event handling are plain AppCompat behaviour and do not depend on dagger-android at all. I will extend AppCompatActivity directly and keep appContext as an @Inject field, so whatever injection mechanism replaces dagger-android, probably Hilt's entry-point annotation on concrete subclasses, can still fill it. I considered keeping a manual AndroidInjection call in onCreate, but that would leave the base class tied to the library I want to drop.

The main edge case is that nothing in this class injects any more. If a subclass is not wired into the new graph, appContext stays uninitialized, and the first access throws. Subclasses, the app setup and the build dependencies still need a look. A test should launch a concrete subclass and confirm that appContext is set by the time onCreate binds the layout and that posted events still reach handleEvent.